The check that a programme's stream URL is present goes through an opaque helper, I3.h_2.b0. The same helper is used across the UI and storage code. Readers cannot tell it means "blank", which makes the code hard to understand and maintain. The wanted outcome is for these checks to use the standard, self-explanatory Kotlin string call while behaving exactly as they do now.

In ProgrammeUpdateAction, a programme running at the given time pushes mediaItem into subtitleFlow. It does this only when the stream URL is non-null and passes !I3.h_2.b0(streamUrl). Nothing in the name b0 says what it tests. From how it is used alongside null checks, and from the "null"-text handling in WatchProgressStore, it is probably a blank check. I'll replace it with kotlin.text.StringsKt.isBlank and add that import. I prefer the standard library call to renaming or wrapping the helper because it documents itself and adds no new local API. The same swap applies in ChannelListContent, DefaultValues and WatchProgressStore. CatchUpScreenKt gets the matching treatment for q3.m_2.t, which becomes CollectionsKt.listOf.

The main risk is a mismatch in meaning. I still need to confirm that b0 treats empty and whitespace-only strings as blank, exactly as isBlank does, before relying on it. A test should pin down this boundary: a programme inside the time window with an empty URL, one with a whitespace-only URL, and one with a real URL. Only the real URL should update subtitleFlow. A programme outside the window should update nothing.